The ViewPager page-change helper is imported from a standalone `listener` package, while its companion interface `PageSelectedListener` already lives in `app.binding.adapter`. The helper should live with the other binding adapters, so its callers need updating, starting with the coordinate image viewer.

Right now CoordinateImagesActivity imports `addViewPagerListener` from `listener` and calls it as an extension on `binding.imagePager`, passing an anonymous `PageSelectedListener`. The interface is already imported from `app.binding.adapter`. I am moving the helper into that package, and there it probably takes the pager as an explicit first argument rather than being an extension, since that is the usual shape for a binding adapter. So the call becomes `addViewPagerListener(binding.imagePager, object : PageSelectedListener { ... })`. The `onPageSelected` body and the line that sets `currentItem` from `data.count` stay as they are.

Other callers of the old `listener.addViewPagerListener` probably need the same switch to the new import and argument order, and the old file should go once none are left. A test should confirm that selecting a page still reaches `onPageSelected` with the right position after the initial `currentItem` is set.